The two URL getters in AccountManager, one for account closing and one for account cancellation, each store the config manager in a throwaway local before reading a single value. Make them read as plain one-line lookups. Their behaviour must not change.

Right now getAccountCloseUrl and getAccountCancelUrl each fetch ConfigManager2.getInstance() into a local named manager2. They then call getStringConfig with the "url" group, their own key (URL_ACCOUNT_CLOSE or URL_ACCOUNT_CANCEL) and an empty-string default. The local is used exactly once, so it adds noise without making the code clearer. I plan to chain the calls and return the result directly. The arguments stay identical, so the instance lookup, the key, the group and the "" fallback all behave as before.

I could pull the shared pattern into a private helper that takes the key. But these are only two tiny methods, and a helper would hide the key at each call site for little gain. Nothing outside these methods needs to change, because their signatures stay the same. If a test exists, it only needs to confirm that each getter still returns the configured value for its key, and "" when that value is absent.